The reactions bubble fragment can't be read or maintained. Its calls to the broadcast manager, the fragment manager, the image loader and the animation library all use one- or two-letter names. Its host callback is typed against an interface that the main activity is dropping in favour of the reactions overlay listener, and the share listener interface is moving to a listeners package. The fragment should be expressed in the libraries' real, descriptive APIs and the current interfaces, with no change in behaviour. That way it compiles against the reorganised activity and others can safely work on it.

Today the fragment registers its close receiver in onStart and unregisters it in onStop through a helper called c, obtained with c.a(activity). It removes itself from the host with ((h) activity).e().a().a(this).b(). It loads reaction images through com.androidquery.a_2 with chained a(...).a(...) calls. It animates the percentage bar with classes d and q plus a static com.b.c.a_2.b. I can't tell from those names alone what they do; I have to infer each one from how it is used. The host callback field is a CheerDialogFragment with setDimmed. The main activity is changing its implements list to drop CheerDialogFragment and keep ReactionsOverlayListener, so this fragment would stop compiling against it.

The need is mostly legibility plus keeping up with those interface moves. I'll map each short call onto the API it clearly corresponds to. c becomes LocalBroadcastManager with getInstance, registerReceiver, unregisterReceiver and sendBroadcast. h with e().a().a(this).b() becomes FragmentActivity.getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). The new DismissAnimationListener already removes the fragment that same way, so the three removal paths stay consistent. The image calls become AQuery's id(view).image(url). The animation becomes nineoldandroids: ViewHelper.setPivotY, ObjectAnimator.ofFloat for scaleY and translationY, and an AnimatorSet with a DecelerateInterpolator, setDuration(200L), playTogether and start. The ShareListener import moves to com.garvonor.app.listeners. The callback field becomes ReactionsOverlayListener, with setOverlayActive in place of setDimmed.

I could instead add a thin wrapper so the old short names keep compiling. But the main activity and other files are already being moved to the real APIs: MainFragment to ViewPager.OnPageChangeListener and PagerAdapter, MainActivity to MenuDrawer.closeMenu and CrashLogger. Keeping an adapter here would leave this fragment as the one odd case. A direct rename keeps the logic untouched, so behaviour parity is easy to review.

I have to watch a few edge cases. onStop removes the fragment when loadTask is still running, and that happens after state may already be saved, so the removal must tolerate state loss. I read b() as commitAllowingStateLoss for that reason, and the dismiss listener agrees. Registration and unregistration must still use the same closeReceiver instance, which onStart replaces each time. loadImages depends on the scratch ImageView returning a drawable synchronously after each image request. The translation must keep the same request order, or the pressed and idle drawables swap. In the animation, the pivot must be set before the animators are built, and both animators must play together rather than in sequence. bindHostCallbacks must still throw ClassCastException when the host lacks either interface. I'm also tightening the reactionId comment so it says the value is set for a new vote.

Other files move in step. MainActivity now calls ReactionsFragment.sendCloseBroadcast, so the static broadcast helper at the bottom of this file probably needs that name; I'll check it. The ShareListener move and the ReactionsOverlayListener method name need confirming across the project. Any other implementers of CheerDialogFragment still need a look.

A test should pin down a few things. The close receiver should be registered on start, unregistered on stop and respond to the key_close_reaction_fragment action. Stopping while the load task runs should cancel it and remove the fragment. animateIn and handleTouch should toggle the overlay to true and false. Clicking outside the bubble should end with the fragment removed after the closing animation. The percentage reveal should run for 200 ms with both properties animating together.